The class that holds NPC definitions read from npc.dat is named EntityAnimation. The name suggests animation data, so readers of the player, swing tools and tests misread what it is. It should carry a name that says it is an NPC definition.

EntityAnimation loads npc.dat: a count, then a run of opcodes for each NPC. It exposes forId, count, load and transform, plus fields like name, combatLevel and standAnimId. Player uses it when slot 0 of the appearance block reads 65535. It then reads the next short as an NPC id, stores that definition in headModel and stops reading slots. The class is a definition, not an animation, so the name misleads anyone reading Player or the search listeners. Renaming it to NpcDefinition fixes that at the source. Adding a wrapper or alias would leave two names for the same thing.

This is a pure rename. Behaviour stays identical: the same forId lookup, the same break after the mask id, and the same count bounds in both search listeners. Every reference has to move with it. That includes the Player import and field, NpcSelectionListener, NpcSearchFieldListener, NpcSearchButtonListener, MinimapWidgetTest and DefinitionsTest, and probably other users such as Npc.npcDef, which still need a look. The existing tests should keep passing unchanged apart from the type name. DefinitionsTest still expects the guard's fields and the varp 300 transform.